Three places ask the cache whether a resource is stored through to its end: the DASH manifest index, the segment downloader, and the HLS playback index. Each repeats the same content-length lookup and range check, with small differences in how it is written. There should be one shared answer, so the three callers cannot drift apart in how they decide that a resource is fully cached.

In the DASH index, an open-ended range (length equal to C.LENGTH_UNSET) reads the content length from ContentMetadata. It returns false when the length is unknown, and otherwise queries isCached from position for contentLength minus position. SmartSegmentDownloader and HlsPlaybackIndex do the same at position 0 with their own copies of the lookup and condition. The logic is right in all three places, but the triplication is fragile. I'll put one static helper on VideoDiskCache, which already owns the cache and key factory. It takes cache, key and position, returns false when the length is unset, and otherwise checks from position to the end.

The DASH path becomes: zero length returns true, open-ended length goes to the helper, and a bounded length goes straight to isCached. The other two callers pass position 0. Their ContentMetadata imports, and HlsPlaybackIndex's C import, then become unused and should probably go.

A test should pin down three cases. An unknown length reports not cached. A fully written resource reports cached from 0 and from a middle offset. A hole before the end reports not cached.